The product-order request in the main fragment sends its address through the ServerConfig URL helper instead of calling the product-order endpoint directly. It should go to that endpoint exactly as written, with the company id added, matching the products fragment, so the order fetch no longer depends on that helper.

Today FrgMain builds its OkHttp Request with url(ServerConfig.url(...)). The argument is the product-order address plus cid, and cid is the string form of currentCompany.Id. So whatever ServerConfig.url returns is the address that gets requested, not the literal one. FrgMainProducts builds a product-order request for its company, on a different host and with an Authorization header, through ServerConfig.url too, so both places need the same change. I could keep the helper and make it return its input unchanged. That would still leave an indirection nobody needs at these call sites. Passing the literal string to url() is simpler, and it lets me drop the ServerConfig import from this file.

Nothing else in the request changes. The callback handling stays as it is: the work is posted through the handler, and applyCachedOrder still runs in onResponse. Before anyone deletes ServerConfig itself, other callers probably still need a look. A test should check that the built request's URL is the product-order path followed by the company id.